A State.NoWanStateDetails wrapper built with no state should survive a round trip through a Parcel and come back with a null state. Today the read path declares a non-null State.NoWanStateDetails, so a null can't be returned. This matters because setup screens get saved and restored through parcels.

The wrapper constructor already takes a nullable State.NoWanStateDetails?, so a null can go in. The static read, though, returns a non-null State.NoWanStateDetails. It casts whatever identity.get(handleKey) gives back to that non-null type. So when the identity collection holds null for that key, the cast in Kotlin throws instead of handing back null. The signature also stops any null path further down read from compiling. My fix is to make read return State.NoWanStateDetails? and to cast to the nullable type. I don't want to keep the non-null type and throw or substitute a default, because the wrapper clearly allows null.

The reserved-key branch keeps throwing ParcelerRuntimeException, and that stays correct. The sibling wrappers get the same treatment: NoEthernet, NoWan, PickRoom, NoWifi, NoNet and Permissions. Callers of read that assume non-null probably need a look. For testing, I'll write a wrapper around null, rewind the parcel, recreate it through CREATOR.createFromParcel, and assert its parcel is null. This matches the existing GatewayEeroNeeded test.